The hand-maintained Dagger component implementations, MobileContactComponentImpl among them, have drifted from the interfaces and factories they build against. They probably no longer compile. The presenter factory's model parameter type disagrees with the model provider passed to it. The builder's view setter no longer matches what the builder interface declares. These components need to build again.

In MobileContactComponentImpl, the presenter provider is built by passing modelProvider straight into MobileContactPresenterFactory.create. Probably the factory now expects a Provider of a different model type, such as the contract interface, rather than the concrete model. That makes the generic argument fail to compile. I can cast it to a raw Provider at the call site, which matches what generated Dagger code does for this kind of mismatch. It is narrower than retyping the field or the factory. The builder overrides viewModule(PermissionTipView), but the interface method is apparently named module, so I rename the override. The body and the null check stay as they are.

The same drift affects the sibling components. Those need the raw cast, the renamed builder types such as SearchContactComponent.Builder, and create() in place of the older provideX names. I still need to check each builder interface against its implementation. A test should build the component through module(...) and check that repeated injection returns the same presenter.